The media session advertises rewind for every station, even those that cannot seek, so controllers such as car or watch UIs show a rewind button that does nothing useful. Rewind and fast forward should be offered only for stations of type 1, matching the notification.

The playback-state action mask is built from a fixed base set: skip to queue item, play from search, play from media ID, play/pause, skip previous and skip next, plus ACTION_REWIND. The existing comment says rewind is always included, even for stations that are not of type 1, and that the type-1 branch later adds only FAST_FORWARD. So non-seekable stations advertise rewind, which disagrees with the notification and with what the station can actually do. The cleanest fix is to drop ACTION_REWIND from the base mask and update the comment so it states the intended rule rather than describing the inconsistency.

Removing it from the base alone is not enough. The branch that runs after getActualStation() returns a non-null type-1 station needs a look. If it still adds only FAST_FORWARD, type-1 stations lose rewind, so it must add REWIND too. A null actual station should get neither action. A test should check the action flags for a type-1 station (both present), another type (both absent) and no station (both absent).